The text settings panel's callback interface has names that do not say what they do. The color callback is called onColorResSelected, but it carries a resolved color int, not a resource ID. The pattern callback is called onTextChanged with a parameter called text, but it actually carries the path of a fill pattern. The padding callback names its value size. Together with a few loosely named locals, this misleads anyone who implements the listener, such as the photo-MV editing fragment. Callback and parameter names should describe what is delivered, with no change in behavior.

Today TextSettingFragment passes its UI events to a TextSettingListener. onColorSelected from the color adapter calls listener.onColorResSelected(color), even though the value is annotated @ColorInt and comes from getIntArray(R.array.color_picker). It is a color, not a resource. onPatternSelected receives a String named fontName and forwards it as onTextChanged(fontName). The implementation in EditPhotoMvFragment already names that argument path and uses it as a pattern for a shader, so "text" and "fontName" are both wrong. onPaddingChanged names its argument size, which reads like a copy of onTextSizeChanged.

I am renaming rather than adding new methods beside the old ones. The interface is internal, and keeping deprecated aliases would just preserve the confusion. The new names are onTextColorSelected and onTextPatternSelected(String path), and the padding parameter becomes padding. Because these are interface methods, every implementer has to be renamed in the same change, or it stops compiling or the @Override annotations fail. EditPhotoMvFragment is one such implementer. Its comment about the shader set by the pattern callback also needs updating so it points at the new name. Other TextSettingListener implementers probably exist and still need checking.

While I'm here I'll tidy local names: findviews becomes findViews, and texts_color becomes colors. The layout ID recycle_view_pattenr is misspelled, but renaming it touches XML, so I'll leave it. Nothing in the call order or null checks changes, so behavior should be identical. A useful check is that choosing a color and choosing a pattern still reach the implementer with the same int and path as before, and that picking a color after a pattern still clears the shader.